The JSON adapter for ExternUserGroupListRequest is written against Moshi and Kotlin runtime types and methods with short, unclear names such as p5.Moshi, q5.Util, Options.a, reader.X and writer.u. Nobody can tell what each call does without tracing it, and the adapter does not line up with the published Moshi and Kotlin APIs the rest of the project should depend on. I want it to use the standard library names, read like a normal Moshi adapter, and serialize and deserialize exactly as it does today. The sibling request adapters need the same treatment.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called p5, Util from q5, Intrinsics from q6, EmptySet from d6, and a StringBuilderHelper from e. Every call into these types is one or two characters long. The constructor fetches adapters through moshi.c with EmptySet.w. fromJson uses reader.d, t, X, f0, p0 and m. toJson uses writer.d, u and o. Reflection lookups pass Util.c as the last parameter type. The logic itself is fine: 32 options, one mask bit cleared per name read, the plain constructor when the mask reaches zero, and otherwise a cached synthetic constructor that takes an int mask and a trailing marker. The problem is only the vocabulary.

The fix is to rename toward the real APIs: com.squareup.moshi for the adapter types, JsonReader.Options as the nested class it really is, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Each short call maps onto a method with a clear meaning: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, EmptySet.INSTANCE and Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the short names in helpers with readable names instead, but that would keep the unclear dependency alive and add a layer for nothing. Renaming to the library's own API is the direct route.

The Intrinsics calls need the most care. The current checks take the name first and the value second, as in f("moshi", moshi) and e("newInstance(...)", instance). The Kotlin signatures take the value first: checkNotNullParameter(moshi, "moshi") and checkNotNullExpressionValue(instance, "newInstance(...)"). If I get the order wrong it does not compile, because the second parameter is a String and the value passed there is not. I also need to update the comment above getDeclaredConstructor that mentions Util.c, so it names the marker correctly. The parameter type list in that lookup keeps exactly its current order and count, since any mismatch would only fail at runtime.

toString currently returns StringBuilderHelper.g(48, "GeneratedJsonAdapter(ExternUserGroupListRequest)", "toString(...)"). What that helper does is unclear. Probably it just builds and null-checks the same text, so I plan to return the literal directly and drop the import. A test should confirm the output is exactly "GeneratedJsonAdapter(ExternUserGroupListRequest)".

The same renaming applies to ExternUserListRequestJsonAdapter, SectionListRequestJsonAdapter and ExternUserRequestJsonAdapter. They use the same short names, and some use even vaguer type names such as k_2, o_2 and D_2 for JsonAdapter, Options and Moshi. Other adapters in the package probably need it too, and I have to make sure nothing else still imports from p5, q5 or q6 before the build depends only on the real Moshi and Kotlin artifacts. The build also needs a check that these artifacts are declared dependencies.

Tests should pin down behaviour, not names. One case sends a JSON object with all 32 names, some with null values, and checks it decodes through the plain constructor with those values. A second omits one name, such as platformVersionInt, and checks the defaults path fills that field. A third includes an unknown key and checks it is skipped with no effect. A fourth serializes a request and checks all 32 names are written in option order, including nulls. A fifth checks that toJson with a null request still throws the NullPointerException that mentions nullSafe(). Round-tripping the groupStatusList and members lists confirms the parameterized types still resolve to element adapters rather than raw lists.